The withdraw dialog behind the "/cornucopia/fmt/withdraw" route no longer builds. The shared dialog base, the layout bindings, the app component holder, the button animation helper and the display utilities have all moved or been renamed, and this fragment still points at the old ones. Its width is also wrong: it is worked out from the display height, while the sibling red-packet dialog uses the screen width less a 74dp margin. The dialog should compile against the current common module again, look and behave as before, and be sized from the screen width like its siblings.

Right now `WithdrawDialogFragment` is typed on `WithdrawBinding` and overrides `inflateBinding`. It pulls `baseAppComponent` and `AppSettings` from the old framework provider package, takes `animate` from a cash-money extension and uses `DensityUtil` for dp conversion. It colours the bold part of the text through `StringAppender.setColorSpan`, wires its two buttons with `WithdrawActionListener` and `WithdrawDismissListener`, and feeds the money view through `setMMoney` and `setMMax`. The other dialogs, `LotteryRedPacketDialog` and `RedPacketAwardDialog`, now take their bindings from `app.lib.module.common.databinding`, override `createBinding`, and call `animate` from `app.gift.ext`, which means the base dialog contract has moved on and this fragment has fallen behind. `getAnimationStyle` has its own bug as well: it subtracts 74dp from `AppSettings.displayHeight()`. The width-style result therefore tracks the wrong axis.

I'll line this fragment up with its siblings. It will be typed on `DialogWithdrawCashBinding`, override `createBinding`, use `baseAppComponent` from `app.core.base.common.di.holder`, and use the `animate` extension from `app.gift.ext`. For sizing I'll use `DisplayUtils.screenWidth(...) - DisplayUtils.dpToPx(..., 74)`, the same formula `RedPacketAwardDialog` uses, so the two dialogs get the same margin. I could look for wherever the `StringAppender` colour helper now lives, but I won't bother: setting a `ForegroundColorSpan` straight on `spannableStr` with the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag as the bold span does the same job without depending on a helper. The money view should take `mMoney` and `mMax` as plain Kotlin properties, matching how `RedPacketAwardDialog` sets them on `CashProgressLayout`.

The click handlers need care. `CopyOnClickListener` now reads `dialog.binding.btnWithdraw.text` straight off the binding instead of casting to `WithdrawBinding`. That only type-checks if the fragment's binding is the new binding type with a `btnWithdraw` view, so the fragment and the listener have to change together. I'll point the close button at `DismissOnClickListener`. I still need to confirm that class exists with a constructor taking the fragment and that it just dismisses. The `maxMoney.toInt()` truncation stays as it is. The span range from `it` to `it + boldStr.length` is unchanged, so the colour still covers exactly the bolded substring.

When I test this, I'll check that the dialog opens through its route and that the highlighted part of the text is both bold and coloured. Tapping withdraw should go through the copy listener and dismiss the dialog, and close should dismiss it too. `getAnimationStyle` should return screen width minus 74dp converted to pixels, not display height minus 74dp. On a portrait device that value should therefore be clearly smaller than before.